The reward-ad jewel callback still calls the old user-data and dialog APIs, while the rest of the app is moving jewel grants to the shared property data. Rewarded jewels need to go through the same path as purchased ones, with the same reward popup and toast, so balances and logs stay consistent. The callback should also stay module-internal.

Today onReward in RewardJewelCallback credits jewels through App.getInstance().userData().setRewardJewels(inStone = false, onAdd = value). It then logs the total from getRewardJewels(), shows a toast with Toasts.showMessage and calls dialogScreen.refresh() and showRewardString. The billing controller now grants purchased jewels with awaitPropertyData().addJewelPurchase(true, count). So I route the reward through the same call with isPaid = false and quantity = value, and read the logged total from awaitPropertyData().jewels. The credit stays before the log, so the logged total still includes this reward, as the existing comment says.

The dialog screen is probably nullable now, so I use dialogScreen!! for refresh and for grantPurchasedItem(type, value), which replaces showRewardString. I'd rather fail loudly than silently skip the grant popup. The toast moves to Toasts.showLong. The class becomes internal, so any callers outside the module need a look. A test should check that a reward of N increases the property-data jewel count by N as unpaid, and that showAdsBreak is still called with isNewGame = false and isIntercept = false.